The border type grid adapter does not build against the rest of the app. It does not override RecyclerView's view-holder creation method, so the framework never uses it. It imports model, image-option and preference classes from packages that no longer exist, and it reads fields and helpers on HomeActivity under names the activity does not have. The grid must compile and behave as before. When nothing is saved, item "20031" shows as selected. A tap with network saves the choice and applies it. A tap without network only shows the internet error toast.

Right now BorderTypeAdapter declares a method `e(RecyclerView)` that returns a new BorderTypeViewHolder. It is unclear what that name is meant to be. It is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the class does not satisfy the abstract contract and the inflation code never runs through the framework. In the bind it calls `holder.c()` to find its position, and on click it calls `activity.borderTypeAdapter.c()`. Neither name matches anything I can rely on. From context, the first is meant to be the holder's adapter position, and the second is meant to refresh the grid so the new selection gets restyled.

The root cause is that the adapter is out of step with the classes around it. It imports BorderTypeItem from bordermodel, GlideRequestOptions from imageoptions, and AppConstants and AppPreferences from util. In the project these live in border and config, and Glide's own RequestOptions is what the sibling adapters now use. The model field it compares against "20031" is called `imageId`, not `id`. On HomeActivity the fields are `appPrefs`, `borderTypeDataList`, `borderTypeDataAdapter`, `borderImageUrl` and `isBorderPending`, and the entry points are `incrementUseCount` and `runCommand`. The listener cast targets a nested HomeActivity.BorderTypeCallback. The activity now exposes its listeners through app.home.listeners.ActivityHolder, which StaticImagePresetAdapter and MagicalBorderWallpaperAdapter already cast to.

I'll fix this by renaming in place instead of restructuring. I'll override `onCreateViewHolder(ViewGroup viewGroup, int viewType)` and import android.view.ViewGroup. I'll use `getAdapterPosition()` and `notifyDataSetChanged()`. I'll point the imports at the real packages and cast the listener to ActivityHolder. I could route the click through a callback interface instead of reaching into the activity's fields. But the sibling adapters all read `.activity` off the listener, and a redesign here would leave this adapter inconsistent with them. Keeping the current shape means the behaviour stays easy to compare with what was there.

The order of operations in onClick stays the same. The debounce timestamp is updated first, then the network check. With network, the use-count helper runs, then the item is taken from `borderTypeDataList` at index `i`, the adapter is refreshed, the activity fields are set, `item.imageUrl` goes under AppConstants.SELECTED_BORDER_TYPE, and `runCommand(item.imageUrl)` applies it. Without network, only the toast is shown and nothing is saved. The existing comment says styling reads this adapter's `borderTypes` while the click reads the activity's list at the same index, so both lists must hold the same items in the same order. I need to check that `borderTypeDataList` is the list this adapter is constructed with. `getAdapterPosition()` can return RecyclerView.NO_POSITION on a holder that is not attached, which would make `borderTypes.get` throw, so that path needs a look. I'll also confirm that `borderImageUrl` is the field HomeActivity expects to hold what `item.imageId` provides.

Beyond this file, HomeActivity must really expose those fields and methods with at least package visibility. The ActivityHolder listener must carry a public `activity` field. The border model's `imageId` and `imageUrl` and the config package's AppConstants key all need to resolve. The other preset adapters are being moved the same way, so their imports should land on the same packages.

A test should pin down the following. With an empty SELECTED_BORDER_TYPE, only the item whose imageId equals "20031" gets bg_type_selected_green and the others get bg_type_unselected. A tap with network stores that item's imageUrl under the key and calls runCommand with it. A tap without network shows the internet_error string and leaves the preference unchanged. A second tap inside the debounce window is ignored.